The Robolectric box-test rig can start the box's services, but a test cannot yet act like an app screen. It has no way to bind one of the app's service-client singletons, to ask the simulated box's media server for a real item, or to describe that item as a renderer expects. Because of this, there is no end-to-end test for the second job: pushing a video from the box's media server to the box's renderer and then playing, pausing, seeking and stopping it. The rig should make that test possible and short to write, and it should leave no client bound once a test ends.

Right now the rig keeps a list of started service controllers. It can register a service's binder with the shadow application so that bindService resolves, and stopAll destroys the started services in reverse order. That is enough for tests that talk to services directly. It does not cover the path a real screen takes: calling bindContext on a ServiceConnector singleton such as PlayServiceClient, getting a ServiceHandle back, and waiting for the connection before using the client.

The first addition is a bind helper. It hands the client the application context and an empty ServiceConnection, since the test only cares that the connector itself connects. It remembers the client and handle as a pair and runs idle so the connection is delivered before the helper returns. I keep pairs instead of handles alone because unbind is called on the connector with its handle. In stopAll the bound pairs are undone first, in reverse order, and only then are the services destroyed. Tearing down services while a singleton still holds a binding would leak state into the next test, because these connectors are process-wide singletons.

Next, the test needs real content. I could hard-code a URL, but that would skip the media server entirely. I would rather ask the box's server through serverActivity.searchDMS, the same call the app uses, with the server UDN and criteria passed as UTF-8 bytes, a start of 0 and a count of 1, and take the first DlnaItemInfo. I will put the box's server, renderer and remote-control UDNs on the rig as constants so every test refers to the same devices. If a search comes back empty, get(0) throws, which is a clear enough failure inside a test.

setTransportUri takes metadata, so I also add a didl helper. It builds a minimal DIDL-Lite item from the item's id, title, objectclass and res, with a fixed http-get protocolInfo for video/x-yuv4mpeg. It does not escape the title. That is fine for the box's fixed test clips, but probably worth a look if a clip title ever contains markup characters.

The test this enables starts DlnaDmcService and DmcForPlayService, binds PlayServiceClient, and registers a callback. It starts the DMC, targets the box renderer and pushes a movie item. Then it should pin down the reported media duration and PLAYING state, the pause, a seek to 2000 ms showing up as 00:00:02, and after STOPPED the transport state STOPPED OK with the position back at 00:00:00.